Comments across the Kotlin and Java helper files carry internal work-tracking tags, such as "wave 6b", "wave 6e", "wt-m", "wt-d", "Issue 9", "issue 10" and "(r8)". These tags mean nothing to anyone reading the code now. They make a comment look as if it depends on outside context, and they crowd out the part that matters: which caller (UiComposablesKt, TripSummaryContent3, AppComposeUtils and so on) uses the member. The tags should go from every comment, leaving the caller name and the explanation. No code behaviour should change.

The comments in this file open with a marker before they say anything useful. The header says the names serve the trips, where-was-I and sentry files "of the first commit use (issue 10)". In Dimens, the line over DefaultWidth begins "wave 6b (UiComposablesKt)", the one over emptyStateItem begins "wt-m (ComposeLambda)", and the horizontal padding comment reads "ButtonDefaults (r8)". Similar prefixes sit on ObjectChecks.areEqual ("w5a (CarStatusComposables)"), AnimationSpecFactory, trailingIcon ("wave 6e"), BranchErrors.unexpectedBranch ("Issue 9") and the items/extraItems fields of TripListUiState ("wave 6d"). In each case the useful part is the caller name in parentheses, or the note after the colon.

These markers point at no identifier anywhere in the project. A reader cannot act on them, and they go stale as soon as the work they tracked is done. I want each comment to lead with the caller and to keep its explanation exactly as it is. So "wave 6b (UiComposablesKt): DividerDefaults.Thickness" becomes "UiComposablesKt: DividerDefaults.Thickness". Where the marker is the only lead-in, as in "wave 6d: the sorted drives…", I drop the marker and capitalise the first word of what is left. For "(r8)" after ButtonDefaults, the tag adds nothing to the description, so I remove only that parenthetical. In the header I cut "(issue 10)" and keep the rest of the sentence and the class list unchanged.

I considered rewriting the comments more fully, or moving the caller names into KDoc @see tags. That would grow the change and make it harder to confirm that only the markers changed. A narrow edit keeps every explanation, including the reference to DispatchLambda case 10 and the note that the caller throws, exactly as it stands. "case 10" in the TripListUiState comment is a branch number in DispatchLambda, not a tracking tag, so it stays. I also check "w5a": it is odd, but it sits before the caller in parentheses in the same pattern as the other tags, so I treat it as one and remove it.

The same prefixes appear in the sibling files: gf3 and o71, Modifier3, VectorDefaults, DriveIcons, StatCells, RouteIcons, the UiComposer Javadoc and inline comments, and UiNodeSetters. They need the same edit so the cleanup is consistent. Before I finish I still need to search the rest of the project for any remaining "wave ", "wt-", "Issue 9" or "issue 10" strings.

Only comments and KDoc change, so behaviour is untouched. Nothing needs a new unit test. The check is that the project still compiles and the existing tests still pass. A plain text search for the tag patterns should come back empty afterwards.